The media manager no longer builds against the rest of the project. The logger and thread-factory classes it imports have moved to other packages. Several fields it reads have been renamed: on the codec configuration, on the projection object and on the connection. The manager also builds an external audio record whenever it sets up the audio device module, but keeps no handle to it. The engine layer now works with that record and needs to reach it through the manager. The manager should compile against the current APIs with unchanged behaviour, and keep the audio record it creates reachable.

Right now SudiMediaManager imports Logger and NamedThreadFactory from app.rtc.sdk.util. Those classes now live elsewhere. Logger is in app.rtc.engine.log, which SudiConnection and LocalProjection already import. NamedThreadFactory is in app.util, where RtcEngine and SudiConnection already get it. Changing the two imports is enough. The call sites stay as they are, because the class names are the same.

The constructor copies four values out of SudiConfigManager.Holder.INSTANCE.codecConfig using videoCodec, screenCodec, codecMode and audioCodecMode. The CodecConfig fields are now encodeType, decodeType, encodeMode and decodeMode; SudiConnection already reads encodeMode and decodeMode. I map the four in the same order: videoCodec from encodeType, screenCodec from decodeType, codecMode from encodeMode, and audioCodecMode from decodeMode. Names like screenCodec = decodeType and audioCodecMode = decodeMode do not obviously match, so it is unclear whether the new pairing keeps the old meaning. I want to check the CodecConfig definition and the places that read these four manager fields before I trust the mapping. I only keep it because it follows the existing order.

The projection code compares the incoming connection with projection.sinkConnection and assigns to it. LocalProjection now calls that field connectionSink and types it as SudiConnection. The rename therefore keeps the guard that stops the projection stream from being added twice to the same connection. In processOffer, connection.isInitiator becomes connection.initiator, and SudiConnection's constructor already uses that name. The null-offer warning used connection.tag and now uses connection.logTag. I will confirm that logTag exists on SudiConnection and carries the same tag the old field did. The logic stays the same: the answering side is still not the initiator, and a null SDP still only logs.

The bigger point is the audio record. In two places the manager builds an ExternalAudioRecord with the same arguments. It passes audioSampleSink only when useExternalCapture is not AudioSourceType.NONE, then hands the record to JavaAudioDeviceModule.builder through setAudioInput and drops its own reference. RtcEngine now imports ExternalAudioRecord instead of LocalAudio, so it probably expects to reach this record through the manager. I add a public localAudio field and set it in both branches, before the ADM is built. I could add a getter or pass the record back some other way, but the manager already exposes its collaborators as public fields, such as executor, statsExecutor and hdmiAudioCallback. A plain field fits that pattern, and it is what the engine side will read. Other edge cases: localAudio stays null until one of those paths runs. It is overwritten if the ADM is rebuilt, and nothing here clears it on release. Any teardown code should null it, and callers should check for null first.

Tests should pin down a few things. The manager compiles against the moved Logger and NamedThreadFactory. After each audio setup path, localAudio is the same instance given to setAudioInput. Calling the media-stream sink setup twice with the same connection adds the projection stream only once. processOffer leaves initiator false, and with a null SDP it logs a warning without setting a remote description. A test should also record which config value each of the four codec fields receives, so that a wrong mapping is caught.